Uploads of hit info, and downloads of hit info images, never count toward finishing the queue update, so the upload cycle can fail to complete when they are the last to report. Separately, the finish handlers leave their service subscriptions active. A completed cycle should release its listeners so that later cycles don't receive stale or duplicate events.

The message handler checks `message.getData()` against a list of service classes: tire chalk, facility stall count, GPS log, activity log and others. On a match it sets `isQueueUpdateCompleted` and calls `finishUpload()`. `HitsUploadService` has its own branch that sets `isHitsUpdateCompleted`. `HitInfoUploadService` and `HitInfoImagesDownloadService` are missing from the queue list, so their completion messages are ignored. Both are probably part of the same queue run, so they belong in that list and shouldn't get a separate branch.

Neither branch tears down `uploadResultSubscription`/`serviceStateChangedSubscription`, or their hits counterparts. Those subscriptions stay live after the work is done. I'll unsubscribe each pair before setting its flag, with a null guard, because a subscription may never have been created. A test should cover three things. A hit-info completion should finish the queue side. After completion, further result events should no longer reach the handler. Calling the unsubscribe path with null subscriptions should not throw. I still need to check whether the subscriptions are reassigned on the next upload start.